The book searcher holds the trimmed query in a one-letter local, `q`. It sits next to the `q` parameter of `LibraryQuery`, so `LibraryQuery(q = q)` is hard to read. The local should get a descriptive name, and search behaviour must stay exactly the same.

Inside `bookSearcherOf`, `search` trims the incoming query into a local called `q`. It returns an empty list if that is empty; otherwise it calls `bookRepository.queryLibrary` with `LibraryQuery(q = q)` and `BOOK_SEARCH_LIMIT`. The call site reads as the same name twice, and a reader has to work out that the left one is the parameter label and the right one is the trimmed string. Renaming the local to `trimmed` says what the value is: the query after whitespace is stripped. It also matches the existing comment about trimming first. I'm doing the same kind of cleanup elsewhere, for example giving the navigation host's `cdk` and `authVm` full names.

This is a pure rename, so the whitespace-only early return, the page size, and the mapping of a non-success result to an empty list all stay as they are. The known limitation that failure and no hits look the same is not touched. No test change should be needed. Existing tests should still pass.